Tapping a note link in the reply web view crashes the app when the link's noteId is missing or not a number. Such links should simply do nothing, while valid links keep opening the native note screen. A malformed link from page content shouldn't take down the app.

In WebViewReplyClient, any URL containing the tianyadaily notecontent scheme is parsed with Uri, and noteId is passed straight to Integer.parseInt. The existing comment already admits that parseInt throws on a non-numeric value. A null noteId, meaning the parameter is absent, also throws NumberFormatException. Because this runs while the WebView is intercepting a request, the uncaught exception brings down the app. I'll wrap the parse and the ActivityLauncher.startForumNote call in a try/catch for NumberFormatException, so launching only happens when parsing succeeds. On failure I'll log the bad value through Logger.debug with WebViewWithReplyDialogActivity.LOG_TAG.

I'd rather catch the exception than pre-check with a regex or a null check. The catch covers null, empty, non-numeric and out-of-int-range values in one place. The empty WebResourceResponse must still be returned in both cases so the WebView never tries to load the custom-scheme link itself. The comment needs rewording too. Tests should cover a valid numeric noteId launching the note screen, and missing, non-numeric and overflowing noteIds neither launching nor throwing.